DelegatingNode does not compile. Its overrides of `a` and `d`, and the `collectInto` hook, declare a continuation type that the rest of the project does not use. The context-key lookup names a token type that does not match what the surrounding code provides. `CoroutineSingletons` is used but never imported. The class needs to build and override its base class correctly, so the module builds again. Collection behaviour must stay exactly as it is.

Right now the class refers to `Continuation` in the signatures of `a`, `d` and `collectInto`. It refers to `ThemeTokens.L` as the key compared between `newContext` and `collectContext`, and it uses `CoroutineSingletons.COROUTINE_SUSPENDED` with no import. The `@Override` annotations on `a` and `d` only hold if the parameter types match those on `zt`. That base class probably declares them with `u20`, since `collectInto` forwards its continuation straight to `delegate.a`, and the helper it relies on in ColorsKt takes `u20` too. So I am switching all three signatures to `u20` and keeping them consistent with each other. I am using `g2.L` as the element key, and I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons`. I still need to check that `g2` really exposes `L` with the type that `r(...)` expects.

I am not adding overloads or adapter methods that keep the old types. That would leave two ways into the same collection path, and the annotated overrides still would not match. The logic stays as it is: the `g != -3` fallback, the shortcuts, the `y3` wrapping unless the collector is already `ia2` or `nl1`, and `d` wrapping the scope in `ia2`. A compile-level check that DelegatingNode and its subclasses build is the main thing to pin down. A behavioural test could confirm that `d` still returns the suspended marker when the delegate suspends.